Several screens configure their image banners and handle picture-selector results using bare numbers, such as a banner style of 1, request code 188 and picture type 1. Nobody reading the code can tell what these mean, and they silently break if the libraries renumber their options. The banner carousels on the home pager and the mall home pager should keep showing the same circle indicator, but say so through the banner library's own named constant, not a magic number.

In HomePagerNew, each of the three banners (top_news_viewpager, top_news_viewpager1, top_news_viewpager2) is set up the same way: images, then setBannerStyle(1), then the Glide image loader, the default transformer and auto-play. The 1 is meant to be the circle-indicator style that the youth banner library defines in its BannerConfig class. I want to reference BannerConfig.CIRCLE_INDICATOR directly. That means adding the com.youth.banner.BannerConfig import next to the existing Banner, Transformer and OnBannerListener imports. Behaviour stays the same as long as that constant really equals 1 in the version we depend on, which is probably the case but worth checking once against the library. I'm not adding a local constant or a helper to share the banner setup. The library already owns the name, and a local copy would just be another number that could drift.

The same cleanup belongs in MallHomePager's four banners. It also covers the activities that match onActivityResult against 188 and compare the picture type against 1. Those should use PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE, keeping the whole sweep consistent. There's no logic to unit-test here. A quick manual check is enough: each home-page banner still shows circle dots and auto-plays, and picker results still reach the right branch.